In the auto-scrolling banner, a rightward swipe on the first card does nothing, because there is no card to its left. Users should be able to swipe back past the first picture and reach the last one, the same way forward steps already cycle through the pictures. After such a swipe, the automatic steps should keep going in the direction the user chose. A banner with only one picture should behave as it does today. The test should cover the backward wrap with three pictures.

Today `AutoScrollBanner.addBitmap` rebuilds the `ImageAdapter` from the collected bitmaps and hands it to the gallery without choosing a selection, so the gallery sits at position 0. The adapter probably repeats the pictures over a large count, since its comment says it divides by the count. Starting at position 0 means there is nothing to the left of the first card. Forward steps find cards, but a rightward fling from the first card has nowhere to land.

One fix would be to catch the fling at position 0 in the gallery and jump to the last picture. That would be a hard jump with no slide, and it would add special cases to the fling handling. I would rather use the repetition the adapter already has. After setting the adapter, I select a position near the middle of its count, rounded down to a multiple of the picture count: `adapter.getCount() / 2 / bitmaps.size() * bitmaps.size()`. The rounding keeps the first picture on screen. With a single picture this should stay at position 0, which I expect comes from how `ImageAdapter` counts one picture, but I still need to check that. The selection is reset on every `addBitmap`, so the banner goes back to the first picture whenever a picture is added. That fits the way pictures arrive before the banner starts stepping. I also need to confirm that the step direction follows the last fling, because the test depends on it.

In `ImageDialogViewTest` I show three pictures and let one interval pass, which lands on the second picture. Then a helper fires a rightward `onFling` and runs frames for the slide. The first fling must bring back the first picture and the second must wrap to the third. One more interval must then show the second picture, which proves the steps continue backwards.